When a Trakt preference changes remotely in Firebase after it has first been delivered, the cached value in TraktPreferences stays stale until the app restarts. Remote updates to existing preferences should be picked up live, just like newly added ones, so devices stay in sync.

Right now prefsEventListener, a ChildEventListenerAdapter, only overrides onChildAdded. Each key is parsed once, when it is first delivered, through a when over the known keys. Unknown keys are ignored, and missing or unreadable values fall back to false or Date(0). Because onChildChanged is not overridden, it probably does nothing in the adapter. So a later remote update to, say, a last-synced date never reaches the cached field. That is the stale-value bug.

The parsing in onChildAdded already does exactly what a change needs: it reads the snapshot key and value and assigns the field. So I'll override onChildChanged and have it delegate to onChildAdded with the same snapshot and previous child name, rather than duplicating the when block. Removals stay unhandled, and the comment should say so. A test should deliver an add and then a change for the same key, and check that the field reflects the changed value. It should also check that an unknown key in a change is still ignored.